The video story runnable no longer compiles against the current editor bindings and sticker API. The surface view and progress bar it reaches through the activity binding, and the sticker width and height it passes when building a sticker transform, do not match the types their receiving calls expect. The class should build again and behave as before: attach the preview surface, reset the progress bar, and place stickers.

Right now the runnable reaches the preview surface and progress bar through activity.getBinding().layoutContent and passes them straight on, to videoEditor.setSurfaceView and to setProgress(0). The content binding is now probably reached through an accessor that yields a shared editor binding type. Its surfaceView and progressBar are probably typed more loosely than android.view.SurfaceView and android.widget.ProgressBar, so the compiler rejects both uses. I plan to cast each one at the point of use rather than retype the shared binding, which other screens likely depend on. That needs a look before I rely on it: if the runtime views are not those classes, the casts will fail at runtime rather than at compile time. The sticker transform call takes floats where sticker.getWidth() and getHeight() are probably Int, so I convert them with toFloat(), which keeps their values.

Nothing else in these blocks changes. The try/catch for an uninitialised videoEditor stays. So does the reset when progressPercent is at least 99 or at most 2. A test should check that the class compiles, that the progress bar drops to 0 at both ends of that range, and that sticker transforms get the same width and height as before.